When the app finds an optional update, it shows a notice. If the user declines it, nothing guards against the app silently forgetting which version was declined. If that version is not remembered, the same notice can keep coming back for an update the user has already said no to. I want a test on the main shelf screen that shows an optional update notice, declines it, and confirms that the declined version code is saved in the app's preferences.

The main shelf activity gets update results through `onUpdateFound`. It takes a flag for forced versus optional, a message, a store URL and a version code. For an optional update it probably shows a dialog fragment tagged "UpdateNotification". Declining it should save the version code in `PreferenceHelper.updateShowCurrentVersionCode` so that the same version does not prompt again. The existing tests in this class cover other shelf behaviour, and none of them touch this path.

I'll call `onUpdateFound` directly with `false`, placeholder text, a loopback store URL and a distinctive code of 1000300, rather than stubbing the update check itself. That keeps the test about the decline path only. I'll wait for the fragment by tag, cast it to `DialogFragment` and take its dialog as a platform `AlertDialog`. That needs `DialogFragment` imported. The helper `await` lets the fragment commit and the dialog appear without a fixed sleep. Then I press the negative button. AlertDialog posts button clicks through a handler rather than running them inline. So I'll idle the main looper for about 500 ms through the shadow looper before asserting.

The assertion reads the value back from a fresh `PreferenceHelper(context)` with `assertEquals`. That pins that the decline writes exactly the offered version code, not just some value. If the fragment turns out to use the androidx AlertDialog rather than the platform one, the `as AlertDialog?` cast throws a ClassCastException rather than yielding null. I'll need to check which class the notification fragment builds. Nothing in production code needs to change for this. Only the new imports and the test itself are needed.